Across the Robolectric tests, logging in takes two steps every time: build a LoginViewModel, call loginByPhone, then remember to idle the host. Tapping a view and idling is the same kind of pair. The repetition is noisy, and forgetting the idle step gives flaky results. Tests should log a user in, or tap and settle, in one step.

In this push-manager test, a guest first sees the Google Play services toast. Then the test builds a LoginViewModel, calls loginByPhone("alice", "alice123"), calls Host.idle(), and checks UserSession.isLoggedIn() and the pending topics. Many other test classes repeat the same two lines in their setup or helpers, and several also pair performClick() with Host.idle(). Putting these pairs into Host keeps the idle from being forgotten. It also means only one place in the test helpers needs to know which view model handles login, so the tests no longer import app.ui.user.LoginViewModel.

Here I switch the login to a single Host.login(user, password) call and drop the import. The assertions stay as they are: logged in, MainActivity not finishing, and the topic string ending in the user id. The helper must still idle the main looper before it returns, or those checks could run before the login completes. The other test files need the same substitution, and where they can, tap calls should use a Host.tap helper. This test already pins the behaviour: a logged-in session right after the call.